On the My Account screen, tapping the nickname row opens the Modify Nickname page. Saving a new nickname there appears to work, but when the user comes back to My Account the nickname row still shows the old value. It only changes once the account screen is rebuilt some other way. Users reasonably think the save failed. When the nickname page reports a successful save, My Account should show the account's current nickname straight away. This should also hold when the nickname is changed again within the same visit, including changing it back.

My Account launches the nickname editor for a result, with request code 1000 as far as I can tell. It fills its nickname field from account info when it loads, through loadAccountInfo. Nothing handles the editor's result, so returning from a save leaves the old text in nicknameText. That is the whole bug: the screen never re-reads the nickname after the editor finishes.

I'll override onActivityResult. When the request code is 1000 and the result is RESULT_OK, it reads the nickname back from AccountManager for the current user id and sets both the nickname field and nicknameText. Reading from AccountManager means the account store stays the single source of truth. Pulling the name out of the result intent would trust whatever extra the editor puts there, and I'd need to confirm the editor actually writes it. Another option is to call loadAccountInfo again on resume. That would refresh everything on every return, including after unrelated screens, and might cause a network fetch. The targeted handler is cheaper and only runs after a successful save. I still need to confirm that the editor's save path updates AccountManager's cached account info before it finishes with RESULT_OK. If it doesn't, this reads a stale value. A cancelled edit returns something other than RESULT_OK, so the shown name is left alone.

The test should walk the real navigation: open the hub, go to the fourth tab, then My UU, then tap the avatar to reach My Account. From there it taps the nickname row and takes the started-for-result intent. It builds the editor from that intent, types a name, taps save, and waits for the editor to finish. Then it restarts the account activity and feeds it the editor's result code and intent before resuming. Doing this twice, with "刚子" and then "小刚", checks that a second change within the same visit also shows up. Each round asserts that cell_user_my_account_nickname_text matches the saved name.